The status tabs and the regular tabs are not fed by the right ad data anymore. The status tabs should list the ads the user has actually taken part in, with their participations and completes, rather than a separate status-specific ad load. The list tabs should use the current ad repository API. Both should keep working with the parameter repository, which now exposes values such as locale as properties. A missing locale, a failed asset read or a failed ad load must still come back as a failed result rather than a crash, and tabs must keep their JSON order.

Today both `getStatusTabsInfo` and `getTabsInfo` read the locale through `parameterRepository.getLocale()` and fail early when it is null. They then read the tab JSON and load ads concurrently. The tab path comes from instance methods on the data source after the cast to `TabInfoLocalDataSourceImpl`. Status ads come from `pubAdsRepository.loadStatusPubAds()` and list ads from `loadPubAds()`. The parameter repository now exposes properties, as its other callers show, so the getter calls have to go.

For status tabs I want the history repository's `getPubAdHistories()`. It returns the participated ads already filtered, with completes and participations attached, and it caches for a short while, so the tabs stop depending on a separate status call. I could have left a status method on `pubAdsRepository`, but the history repository is the real owner of that data. Both repositories return `Result`, so I call `getOrThrow()` inside each `async`. A failure then ends the scope and `runCatching` turns it into `Result.failure`, which keeps the existing contract. The `false` passed to `getPubAds` is probably a refresh flag. I need to check what it means so that list tabs keep their current caching. I will use the path builders as companion functions because they only depend on the locale. The cast to `TabInfoLocalDataSourceImpl` stays because `assetsService` still comes from the instance.

There are knock-on changes. The provider must pass `tabInfoLocalDataSource`, `pubAdsRepository` and `pubAdHistoryRepository` by the constructor's names, and the constructor has to accept the history repository. One new edge case: the history load requires `nUid`, so status tabs now fail when it is null. I think that is acceptable, but it needs a look. Tests should confirm four things. A null locale fails before any load. Status tabs draw on the history repository. A failed history or ad `Result` becomes a failed tab `Result`. Tab order follows the JSON.